Screens get their view models through several different helpers: `appComponent()`, `appComponent(context)`, `appContext().appComponent()` and `provideComponent(appOf(this))`. The factory method names are inconsistent too. We want a single, uniform way for every screen to reach the app's container, so lookups are predictable and easy to follow.

Right now SearchFilterActivity builds its SearchFilterViewModel inside a ViewModelFactory lambda. It calls the extension `appComponent()` and then `createSearchFilterViewModel(searchQuery, schoolsLayerEnabled, floodZonesLayerEnabled, timeFrame.toString())`. Other screens reach the same container through `appComponent(this)`, `appContext().appComponent()` or `provideComponent(appOf(this))`. The container class now documents one entry point, `AppComponent.from(context)`. Its accessors are named after the view model, with no `create` prefix. So this activity should call `AppComponent.from(this).searchFilterViewModel(...)` with the same arguments. That includes the time frame, which is still read from the "time_frame" extra and passed as a string.

I switch the import from `unnamed.appComponent` to `unnamed.AppComponent`. I route everything through the static lookup and do not keep the extension as a thin wrapper, because several wrapper styles side by side is the problem I am fixing. The containers' `searchFilterViewModel` accessor and the removal of the old helpers probably still need checking. A test should confirm that the activity builds a SearchFilterViewModel and that the time frame still defaults to DEFAULT_TIME_FRAME.